The clear-text button and the other small icon buttons and icons each build their size modifier by calling SizeKt.size_3ABfNKs with a hand-wrapped Dp.constructor_impl value. Some reach it through Modifier.Companion and others through Modifier.Companion_2. Sizing these elements should go through one shared, consistent route so the call sites stay uniform and easier to maintain.

Right now ClearTextButton passes SizeKt.size_3ABfNKs(Modifier.Companion, Dp.constructor_impl(32)) as the IconButton modifier. The 32 dp value is wrapped by hand through the fully qualified androidx.compose.ui.unit.Dp.constructor_impl. Sibling classes do the same thing at their own sizes, some through Modifier.Companion_2. The icon calls use IconKt.Icon_ww6aTOc directly. Each site carries its own copy of this low-level plumbing.

I will send all of these through the shared ComposeJvmCalls helper. Each call becomes size_3ABfNKs(Modifier.Companion, 32) with a plain number, and the helper does the Dp conversion. Other files also import app.ui.compose.ComposeJvmCalls, so this one probably needs the same import; I still need to check that. The rest of the call stays the same: the remembered click lambda, the false placeholder for enabled that mask 28 replaces with the default, clearButtonContent, and the masks 196662 and 28. A test should confirm the button still renders at 32 dp and still responds to clicks.